In XioSession, several names and comments are stale or misleading. A write-completion comment mentions "rm.data" when the variable is `record`. The `doClose` hook's parameter is called `stream` though it receives a session. `write(byte[]...)` uses a one-letter list name. This makes the code harder to read and to override correctly. Behaviour must not change.

The write handler sends the rest of the buffer with `channel.write(data, record, writeHandler)` while the session is open. Its comment still refers to `rm.data`, which matches nothing in scope. The protected `doClose(XioSession stream)` hook takes a session, but the parameter name suggests an `XioStream`, and that is confusing for subclasses that override it. In `write(byte[]... fields)` the list of wrapped `XioStream` objects is named `x`. I rename it to `streams` so the call to `write(streams, null, null)` reads clearly.

These are purely cosmetic fixes. Renaming a parameter has no effect on overriders or callers in Java, and the local variable rename stays inside the method. I keep the method signatures, the argument checks and the control flow exactly as they are. Nothing else needs to change. Existing tests should pass unchanged, and at most a compile check is needed.